Three gameplay glitches in the game canvas need fixing. When a bomb unit's animation finishes and the unit is removed from the active list, the next unit gets skipped for that frame. The AI computes its own grid row from the top of its sprite rather than from its feet, so it flees from the wrong cell after dropping a bomb. Enemy actors are re-animated through the player's sprite.

In the bomb-drawing loop, when bomberSprite.nextFrame reports the sequence done, the code decrements owner.bombsPlaced, clears tileGrid at the unit's cell and calls activeUnits.removeElementAt(i), then breaks out of the arm loop. Removing at i shifts the following element down into slot i. The outer loop then increments i, so that element is never visited. I'll post-decrement i inside the removal call, so the outer increment lands back on the shifted element. I'll update the comment to say so. The break still only exits the arm loop, so this has to be the outer index. A test should remove two adjacent finished units in one frame and confirm both are processed.

In searchPath, after tryDropBomb succeeds, actor.row is taken as posY / 24, but elsewhere the actor's cell is probably based on its feet. I'll add Actor.footOffset before dividing so the search for a free cell starts from the cell the bomb is in. It is worth checking that footOffset matches the offset tryDropBomb uses. Finally, the state-change block calls playerSprite.setAnimation for any actors[j]. I'll select enemySprite when kind isn't 0, so enemies don't disturb the player's animation state.